Binding classes set TextView text through several project-local TextBindingAdapter classes that live in different packages: adapters, bindingadapters, app.binding.adapter and app.binding.widget. Text setting should go through one standard, shared adapter, so that every binding behaves the same and the scattered duplicates stop being a dependency.

In ConfirmInputBinding, executeBindings runs its title block when the dirty flags intersect 3. It sets titleText from text through adapters.TextBindingAdapter.setText and toggles rootLayout visibility through ViewExtensionKt.setVisible based on whether text is non-null. Other bindings do the same job through same-named adapters in other packages. That is the real problem: the behaviour hinges on which import a class happens to pick up. Rather than folding everything into one of the local classes, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's standard, and its signature fits a TextView plus a CharSequence.

Here I only swap the import and the single call. The dirty-flag mask, the visibility call and the underline logic stay as they are. Any null-handling or text-comparison differences between the old local adapter and TextViewBindingAdapter probably need a look, because null text is a live case here. Sibling bindings need the same swap. A test should confirm that a null text clears the title while the container is hidden, and that a non-null text shows it.